When an enum field holds several comma-separated values and the last one has no match in the enum map, the displayed label ends with a stray trailing comma. Users should see only the matched labels, joined by single commas, with nothing dangling.

Today, in EntityEnumFieldDataProcessor, the loop over valueArr skips parts that enumMap does not know. For a matched part, it appends the mapped value and then a comma unless the index is the last one in the array. The trouble is that "last" means last in the input, not last matched. If the final part is unknown, the comma after the previous match is never taken back, and enumValue ends in ",". If every part is unknown, the result is empty, which is fine.

I'll switch to a separator-first approach. Before appending a matched value, I add a comma only when enumStr already holds something. This handles unknowns at any position and needs no lookahead and no trimming afterwards. Appending still goes through the LocaleString's toString, as before, so I update the comment to match. A test should cover these cases: all parts matched, the last part unmatched, the first part unmatched, and all parts unmatched giving an empty string.